The QTask remind alarm breaks on newer Android versions. Once the app targets Android 12 (API 31) or later, creating a PendingIntent without declaring mutability throws. That means a reminder can neither be scheduled nor cancelled. Reminders need to keep working on these devices, with the old behaviour unchanged on older ones.

Right now setRemindAlarm builds an Intent carrying the remind task as the "qtask_remind_data" extra. It wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT alone, and hands that to the AlarmManager. The cancel path builds a matching PendingIntent on the "com.taobao.daldafen.qtask.remind" action with the same request code and flag, then calls alarmManager.cancel. From API 31, the platform requires every PendingIntent to say whether it is mutable or immutable, and without that getBroadcast throws. Both call sites are affected.

The fix is to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT in both places. Nobody fills in or changes this broadcast intent after it is created, so immutable fits, and FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23. On older releases it is probably just ignored, but I still need to check it against the project's minSdk. The flags must match in both places, because the comments stress that action and request code have to line up. A test should set an alarm and then cancel it on an API 31+ device with no exception. It should also confirm the receiver still reads qtask_remind_data.